The login screen's binding class no longer lines up with the rest of the UI layer. Its form base class has renamed the view fields it exposes. The login data model now hands out its LiveData through accessors instead of public fields. Sibling bindings such as the delete-account and confirmation screens have already moved to the new names. The login binding should do the same, so the login form binds again. That covers email and password text, both error messages, the loading and enabled states, and every click and text-watcher hookup. The form must also refresh whenever any of those LiveData values changes.

Today `LoginBinding` refers to its base class's views as `hint`, `secondInput` and `secondLayout`. In `executeBindings` it reaches into `LoginDataModel` through public fields: `passwordError`, `passwordData`, `emailData`, `isLoading`, `emailError` and `isLoginEnabled`. It watches `viewModel.loginData` and each of those six children with plain `updateRegistration`, using slots 3 and then 0, 1, 2, 4, 5 and 6. The dirty-flag masks are 393, 394, 396, 408, 424 and 456, and each includes 0x08. So a new `loginData` re-registers all six children against the current object. A null view model or null `loginData` leaves the strings null and the booleans false, because `safeUnbox` turns a null Boolean into false.

The need comes from outside this file. The sibling bindings now call accessors such as `isLoading()`, `getPasswordError()` and `getPasswordData()` on their form models, and use unprefixed view names like `inputLayout` and `submitButton`. `LoginDataModel` has probably gone the same way, with fields that are no longer public, so direct field reads here stop resolving. `FormFieldsBinding` has probably renamed its password input and layout, so `secondInput` and `secondLayout` no longer exist. I take the new names from the base class itself rather than guessing. For the password views that means `upper` for the edit text and `upperField` for the layout.

I also want the LiveData-specific registration path. Every observable here is a `MutableLiveData`, and the sibling bindings already use `updateLiveDataRegistration` for the same kind of value. Plain `updateRegistration` is probably not set up for LiveData's lifecycle-bound observation, which would explain views not refreshing reliably. Switching also keeps all the form bindings on the same mechanism. I keep the slot numbers and masks exactly as they are. Only how each child is obtained and registered changes, so the invalidation logic stays put.

One spot needs care. The view formerly called `hint` carries `helpListener`, while `helper` already carries `forgotPasswordListener` and gets its tag cleared. I have to confirm in `FormFieldsBinding` what the hint view is called now. If both listeners land on `helper`, the second `setOnClickListener` replaces the first and the forgot-password tap is lost. The constructor would also clear the same tag twice.

On edge cases, the null handling has to survive the move to accessors. Each accessor call stays behind a `loginData != null` check, and each `getValue()` stays behind a null check on the returned LiveData. The boolean accessors are named `isLoading()` and `isLoginEnabled()`, not `get...`, so I match the model's actual names. The remaining branches stay as they are: the text watchers on the email and password inputs, `BindingAdapters.setLoading` on the submit button, and `setError` on both layouts.

Tests should pin down the refresh behaviour. Posting a new value to each of the six LiveData children should update the matching view: password text, email text, password error, email error, loading state and enabled state. Swapping the whole `loginData` should re-register all six children against the new model, so older model objects no longer drive the views. A null view model should bind empty text and false booleans without crashing. A test should also tap the forgot-password view and the help view separately, and check that each fires its own listener. That catches any mix-up in the renamed view fields.